The mapping and reflection code is full of explicit casts that do nothing. They appear on results from field.getAnnotation for IgnoreColumn, ColumnMapping and DateColumn, on cached procedure lookups, and on Gson deserialization results. The compiler and IDE flag them as redundant, and they make the code look less type-safe than it is. Please remove these casts without changing behaviour.

In mapField, each annotation lookup casts its result: IgnoreColumn, ColumnMapping and DateColumn. Field.getAnnotation is generic and takes a Class<T>, so it already returns T and each cast is a no-op. The same pattern shows up in the DateColumn lookup in EntityReflector. In ProcedureLoader, the result of gson.fromJson with Procedures.class is cast, and so is the value read from this.procedures. fromJson with a Class<T> also returns T. The map lookup is only redundant if procedures is declared with Procedures as its value type, which seems likely but needs a look, because a raw map would need the cast to keep compiling.

I'm dropping the casts rather than suppressing the warnings, because they add nothing. The null checks after the annotation lookups stay as they are. Removing a redundant cast changes no runtime behaviour, so no new test is strictly needed. The existing mapping tests for a column renamed with ColumnMapping, an ignored field, a DateColumn field with isDateTime set, and a cached versus freshly loaded procedure should keep passing. A clean compile is the main check. I'll leave the misspelled local irgnoreAnnotation alone to keep this change narrow.